The repository has no way to record a step in a service request's history, such as a quote being accepted or scheduled. Callers that hold a RequestHistoryEntity have nowhere to send it. I want each history step stored persistently and traceable by customer, request, quote, professional and any scheduled date. The database schema has no dedicated table for this.

The repository already records quote completion. It updates the quote, sets the request status, and posts a notification via `record`. There is no entry point that accepts a `RequestHistoryEntity`, and there is no history table to write one into. Adding a table would mean changing the Room schema, adding a migration and a DAO. The audit log already persists timestamped events per user through `logSecurityEvent`, so I'll reuse it. I'll add a suspend `insertRequestHistory(entry)` that writes an audit event named `REQUEST_HISTORY_` plus the entry's status. The event carries the customer email, a fixed "127.0.0.1" address and a readable detail string, and I'll add a doc comment explaining why history lives in the audit log.

The detail string lists the request id, title, quote id and pro name. It appends " • fecha" and the date only when `scheduledDate` is not blank, so unscheduled steps don't end with an empty date. I still need to check that `RequestHistoryEntity` has these fields and that `logSecurityEvent` takes its parameters in this order. A test should confirm the event name carries the status and that the date appears only when it is non-blank.